In the Rcdk26 watermark view, the lower divider stays visible even when the "sgqy", "sgnr" and "set_weather" rows are all hidden. It happens when the visibility check runs before the center layout is attached to the view. The divider should hide whenever those three rows are gone.

Right now the check calls findViewWithTag on the Rcdk26View itself for "sgqy", "sgnr" and "set_weather". If centerLayout has not been added under this view yet, each lookup returns null. Null never equals View.GONE, so the condition fails and dividerBottomView is set visible even when every row is hidden. The existing comment already says a missing tag keeps the divider visible. That behavior is wanted when a row really is absent, but not when the whole subtree simply isn't attached yet.

The fix is to run the three lookups on centerLayout directly, which finds the rows whether or not it is attached. If centerLayout itself is null, the safe calls still give null, and the divider stays visible as before. I also need to update the comment to say the lookups go through centerLayout. A test should build the view, hide all three rows, and run the update before centerLayout is attached; dividerBottomView should then be GONE. It should also check that the divider stays VISIBLE when any one row is visible or missing.